The item-click callbacks take a parameter named just `obj`. That name says nothing about what the listener receives: here it is a position, and the long-click path takes arbitrary data. The parameters should say what they carry, so the casts and delegation are easy to read. Behaviour must not change.

In `TransferPositionCallback`, `onItemClick(Object obj)` casts `obj` to `Integer` and passes it with `mTransfer` to `mActivity.showImageTransfer`. The name `obj` hides that the value is a position, and the comment only says it must be an Integer. `onItemLongClick(Object obj)` just forwards to `ItemClickHelper.onItemLongClick(this, obj)`. I rename the click parameter to `position` and the long-click one to `data`, since the long-click value is passed through without any assumption about its type. The same cleanup goes to sibling callbacks such as `BuySpecCallback` (`spec`) and a few Kotlin listeners, so the naming matches across the codebase.

This is a pure rename. The parameter types, the `Integer` cast (which still throws ClassCastException for other types) and the call targets all stay the same. The comment above the cast still says "obj", so it probably needs updating to read "position". A test isn't really needed. At most, one could check that a click with an `Integer` still reaches `showImageTransfer` with that value.